The null checks on constructor and method arguments in AddCardSecuredHashViewModel go through an unclearly named helper, `zzde.write`. Other classes in the project use a different helper for the same job. These checks should use the standard Kotlin runtime intrinsic, as the neighbouring classes are also moving to do. That makes the intent readable and keeps null-argument handling the same everywhere.

Right now the constructor calls `zzde.write(x, "")` on both the `CardRegistrationViewModel` repository and the `CardRegistrationMapper` before storing them. `fetchSecuredHash` and `registerCard` do the same on their map argument before passing it to `securedHashRepository.request` or `cardRegistrationMapper.request`. The name `write` does not say that this is a parameter null check, and it is unclear what else `zzde` does. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import. That matches what the related classes are getting, such as SavedCreditCardsViewModel and TransactionHistoryViewModel. I'm not dropping the checks, and I'm not switching to `Objects.requireNonNull`. The Kotlin intrinsic is the established convention, and it fails fast at the call site in the usual way. The empty message string stays as it is.

`zzcv` and `ThreadBound` are still imported, so only the `zzde` import goes. Other classes in this file set used `zzde` for the same purpose, and they are getting the same swap. Where `zzde.read` is used for equality, the matching replacement is `Intrinsics.areEqual`. A test should pin down that passing null for either constructor argument, or for either method's map, still throws before any field is set or any `request` call is made. It should also check that a non-null map is still forwarded unchanged to the right collaborator.